The typography file does not build on its own. Each of the fifteen app text styles reads its size, weight, font family, letter spacing and line height from a token source and starts from a base style, but the file declares and imports neither. The hand-written hash for the support typography class has the same problem: it calls a helper from an unrelated benchmark package with an unclear name. We want both files to rely only on public Compose and material3 APIs, with every style keeping material3's default type-scale values and base text behaviour.

Right now each style in AppTextStyles copies from a BaseTextStyle and fills in five attributes from flat token names such as displayLargeSize, displayLargeWeight and displayLargeFont. The file starts with its package line and then goes straight to the doc comment. It has no imports and declares neither name, so those references only work if something else provides them. That is probably material3's internal token objects and default text style, which application code cannot reach. The result is a file that cannot be compiled reliably against the public library.

My fix is to define the two missing pieces privately at the top of the file, using public API only. For the tokens, I create a default material3 Typography and read each scale through its public TextStyle properties. Typography() with no arguments is built from the same scale, so displayLarge.fontSize, displayLarge.fontWeight and the rest carry the values the flat token names stood for. I keep the name Tokens so every style body only changes property access and the doc comments about "Tokens values" stay accurate.

I considered two other options. One is copying all the numbers in as literals, which would drift from material3 on upgrade. The other is building AppTextStyles directly from Typography().displayLarge and so on, which drops BaseTextStyle. The doc comments rule that second option out. They say every style starts from BaseTextStyle, replaces only those five attributes, and depends on BaseTextStyle and Tokens but never on another style.

For the base style I start from TextStyle.Default and set two things. The first is a PlatformTextStyle that keeps font padding. The second is a LineHeightStyle with Alignment.Center and Trim.None. The includeFontPadding constructor is deprecated, so the declaration needs a deprecation suppression. Both top-level values are private and in the same file. They are initialised before the AppTextStyles object first reads them, so ordering is not a concern.

The same cleanup reaches the support Typography class. Its hashCode imports j_2 from an androidx.benchmark package and nests j_2.b calls, and it is unclear what that helper is or why it lives there. I am dropping the import and adding a small private function with the step the nesting comment describes. It adds the field's hash to the running value and then multiplies by the multiplier it is given. The nesting, the seed of displayLarge.hashCode() * 31 and the field order from displayMedium onward stay exactly as they are. The rest of the hash expression and the toString are not part of this change, so whatever they do now they keep doing.

A test should check that, for each of the fifteen styles, the five replaced attributes equal the same-named style of a default material3 Typography. It should also check that every style has includeFontPadding set to true and the centred, untrimmed line-height style, so the base attributes really carry through. For the support class, two instances built from identical styles should give equal hash codes. Changing one field should usually change the hash, which shows every field still takes part.